Several noise and filler routine classes rely on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with p, d and z. Reading code like e.p(...), e.d(47) or e.z(list, ...) gives no hint of what it does, and the comments that explain divisor and shuffle behaviour have to repeat those names. The helper and its three methods should have descriptive names, and every caller and comment should use them. Runtime behaviour and printed output must stay exactly the same.

Right now NoiseGenerator2, like DecoyRoutines and the two FillerRoutines classes, imports androidx.fragment.app.e and uses three of its static methods. e.p takes a handful of strings and returns an ArrayList<String>, which is then shuffled and sampled. e.d takes an int and returns an int, and that value usually ends up as the divisor in the recurring "n1 * n2 - n1 / n2" calculation. e.z takes a list and more strings and appends them to it. The only way to learn any of this is to read call sites, and the comments are stuck with phrases like "a zero from e.d(131)" or "Each e.z call receives the same list", which explain nothing on their own.

My plan is to rename the class to SharedHelpers, p to newArrayList, d to randomInt and z to addAll. That is what the callers already assume these methods do, so the new names describe current behaviour rather than invent any. I am keeping the class in androidx.fragment.app so that only the simple name in each import changes and the package layout stays as it is. Why the helper lives in that package is unclear, and moving it is a separate question.

The code offers another route. ListUtils.createList and LogHelper.listOf already build lists, and ListUtils has plenty of list and random helpers, so I could send callers to those and delete e. I am not doing that here. Those helpers may differ in return type, mutability or side effects. Some ListUtils methods print or log as they go, and I have not checked that createList or listOf are identical to e.p. Swapping them in could change output or ordering. A pure rename cannot change behaviour, so the result is easy to review.

The arithmetic edge cases need care, because the comments describe them. Wherever randomInt supplies the divisor (n2, divisor, secondaryN, n in printListAndCalc), a zero result throws ArithmeticException exactly as it does today. The product can still overflow and the quotient still truncates. The argument values passed to each call stay the same, so whatever range the method produced before, it produces now. I am only updating the wording of those comments to the new names; the one in printListAndCalc that says n, not n2, is the divisor names neither helper and stays as it is. The comments about addAll running before the shuffle, and about the list being longer when shuffled, also stay accurate, because call order does not change.

Beyond this file, the helper class itself has to be renamed along with its three methods. DecoyRoutines, both FillerRoutines classes and any other importer of androidx.fragment.app.e need their imports, calls, comments and Javadoc updated, for example the DecoyRoutines Javadoc that mentions "two e.d results". I also need to search for any other user of e, including ones that call methods other than p, d and z, so that nothing is left pointing at a class that no longer exists.

To verify, the project must compile, and a search should turn up no remaining import of androidx.fragment.app.e and no e.p, e.d or e.z calls or comments. I would also pin down the behaviour of the helper itself. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append to the list it is given rather than to a copy. randomInt, for a fixed argument, should keep the same range it had as d. A run of a couple of these routines under a seeded or stubbed random source should print the same text as before the rename.